Failures when registering or editing a community note currently go through a generic debug logger from the common package, not through the app's shared logging utility. That keeps note-submission errors apart from the rest of the app's log output. They should be logged through the same shared helper the app already uses, so register and modify failures show up alongside other app logs and are easier to trace. The tag, message text and reload behavior stay as they are.

In `registerNote`, I see four failure paths. The edit branch and the new-note branch each handle `DataResult.Fail` and `DataResult.Error`. Every one of them logs under "TAG_DEBUG" with `logDebug` from `common`, then calls `viewModel.executeLoadItemList()`. For `Fail`, the message wraps the status code and message in an `IllegalArgumentException` string. For `Error`, it appends `r.exception`. The work is narrow: move those four calls to `logMessage` from `app.support2.CommonUtils.Companion`. The tag and message strings stay identical, so any filtering on "TAG_DEBUG" keeps working. I keep the call sites in place rather than pulling a local helper out of the repeated strings. That would widen the change and mix a refactor into a logging swap.

I still need to confirm that `logMessage` takes a tag and a message string in that order. I also need to check whether it is gated on debug builds the way `logDebug` probably is. If it logs in release builds too, these messages become more visible. That may well be the point, but it deserves a look. After the swap, the `common.logDebug` import is unused in this file and goes away. Control flow does not change: success still launches `NoteRegisterSuccessLambda`, and failures still reload the list without clearing loading state. A test could stub `DataResult.Fail` and `DataResult.Error` for both edit and register. It would check that `executeLoadItemList` is called and that the logged text keeps its current format.